ReportEvent has too many aliases for setting the stay duration. setStayInterval should go, since it adds to an already crowded API. The remaining aliases' docs point readers to it with "As setStayInterval", so they need to stand on their own and describe what they set.

ReportEvent exposes several aliases that all forward to setRemain: setStayInterval, setStayTime, setStayDuration, setDuration, duration and remain. Only setStayInterval carries a real Javadoc, saying the value is whole seconds kept under the same key as setRemain. The other five only say "As setStayInterval". If I delete setStayInterval, those five comments would point at a method that no longer exists. So each one needs its own description: how long the user stayed, in whole seconds, as setRemain. I'm repeating the sentence rather than pointing them at another alias, because any alias I pick could be dropped later too.

Removing a public method breaks callers. Before I do this I still need to search the project for any uses of setStayInterval and move them to setRemain or one of the remaining aliases. The behaviour of the other aliases doesn't change, since each still returns setRemain(seconds). A test should check that every remaining alias stores the same value that setRemain does.